On the stock-take detail screen, the barcode scanner sometimes shows no camera preview when the screen opens before the preview surface is ready. The camera open fails silently and scanning never starts. The camera should start reliably once the preview surface exists.

In the resume path, when `hasSurface` is false the activity registers itself through `surfaceHolder.addCallback(this)` and then calls `initCamera(surfaceHolder)` right away. At that point the surface does not exist yet, so opening the camera against it fails. The existing comment says such a failure is swallowed in `initCamera`. Meanwhile `surfaceCreated` is empty, so nothing retries when the surface actually arrives. The preview stays blank.

The fix is to stop calling `initCamera` eagerly in the no-surface branch and rely on the callback instead. `surfaceCreated` sets `hasSurface` and then calls `initCamera(holder)`, guarded so it only runs when `hasSurface` was false. That guard prevents a double open in case the surface is created while the flag is already set. I also update the comment. The `hasSurface` true branch keeps calling `initCamera` directly, as before.

I'm leaving in place whatever `surfaceDestroyed` does with `hasSurface` and the camera, but it still needs a look so the next resume waits for the callback again. A test should pin down three things: after a cold start the camera opens exactly once, only after `surfaceCreated`; a resume with an existing surface still opens it immediately; and no open is attempted before the surface exists.